When the coroutine making a proxy cart call is cancelled, for example because the screen goes away, the repository returns a generic unknown-error failure instead of letting the cancellation go through. Cancellation should end the coroutine cleanly and not show up as a cart error.

In ProxyRepositoryImpl the network call sits in a try block. That block first catches HttpException, mapping 409 to ReservationNotEnoughStockException and any other code to UnknownException, and then has a catch-all for Exception that wraps the error in Either.Failure(CartException.UnknownException(...)). Kotlin's CancellationException is a subclass of Exception. So when the caller's coroutine is cancelled during the await, the catch-all swallows the cancellation and returns a Failure. Structured concurrency breaks, and callers probably report an error nobody should see.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it. Catching it first is enough and leaves the HTTP and other error mapping untouched. Testing for isActive instead would be more roundabout. A test should cancel a call in flight and check that the coroutine ends with CancellationException and no Failure is returned. Other exceptions should still map to UnknownException.